When the lifecycle delegate gets a start before its fragment exists, the start is lost and later queued work is dropped. A destroyView arriving in the same situation is queued and replayed later. Start should be deferred and delivered once the fragment exists; an early destroyView should not be.

Right now `start()` calls `onStart()` directly when `fragment` is set. Otherwise it calls `removeTasksAtOrAfter(2)`, which throws away the start and any pending tasks from level 2 on. `destroyView()` does the opposite. It always goes through `runOrQueue(null, new DestroyViewTask(this))`, so with no fragment it is replayed later. The two behaviours look swapped. A start that arrives before the fragment is created should be remembered. A view teardown that arrives before there is any fragment has nothing to tear down, and it should cancel queued work rather than add to it.

So I swap the two. `start()` queues a pending task whose `run` calls `owner.fragment.onStart()`. `destroyView()` calls `onDestroyView()` directly when the fragment exists, and otherwise calls `removeTasksAtOrAfter(2)`. The existing `DestroyViewTask` class is reused for this: it is repurposed as `StartTask`.

I still need to check what the level-2 cutoff and the `null` first argument of `runOrQueue` mean. I also need to check whether `stop()` and the other methods pair up consistently with this.

Tests should pin down two things. First, a `start()` before the fragment exists leads to exactly one `onStart()` once the fragment arrives. Second, an early `destroyView()` never calls `onDestroyView()` and clears the queued tasks.